The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the assignment expects. These casts are noise, and lint and the IDE probably flag them as redundant. I want them dropped across the binding classes so the code reads cleanly. Behaviour must not change: the same views, the same order and the same missing-id handling.

Right now, inside the missingId block, each view is fetched by id from rootView with ViewBindings.findChildViewById and explicitly cast, for example (ImageView) for productImage and (TextView) for productName, productPrice and productPriceCurrency. If a lookup returns null, the code breaks out of the block. The method is probably generic over the return type, so Java infers the type from the declared local, which makes the cast redundant. Removing the cast changes nothing at runtime. The compiler still inserts a checkcast from the erased return, so a view with the wrong type still fails at assignment, and the null checks stay exactly where they are. I am not moving to typed helpers or restructuring the block. The comment about price and currency being told apart only by id stays true, because only type and presence are checked.

The same cleanup goes into the other bindings, FilterBottomSheetBinding, OptionsBottomSheetBinding and NordaVoItemBinding, including the Group helpers, and into the remaining files with this pattern. Before relying on inference I still need to confirm the generic signature of findChildViewById. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still fails the same way as before.